Three speech-to-text screens track "does the next recognition result start a new utterance?" under different flag names. Two dialogs use a name suggesting "first recognition ever", and the edit activity uses another name. This hides that the flag resets after every final result. The flag should read the same and describe its real meaning everywhere, so the three handlers are easy to compare and maintain.

In this dialog, `isFirstRecognition` starts true. On a status-0 result it saves the current text as "oldResult" and flips to false. When a result with finish == 1 arrives, it sets itself back to true and the final text is built as oldResult plus the result. The field's Javadoc already says it resets per utterance, so "first recognition" misleads: it reads as a one-time flag. BottomDialog has the same pattern under the same misleading name. Video2TextEditActivity uses `isNewUtterance`, which is closer to the meaning but still differs. I'll use `newUtterance` in all three so the shared logic lines up. The trailing Chinese comment and the Javadoc can stay.

This is a pure rename. The conditions, the PreferenceUtils keys ("oldResult" here, "oldWords" in BottomDialog), and the concatenation all stay as they are. The field is protected, so subclasses or other code in the package might read it, and I still need to search for remaining references to the old names. No behaviour changes. A test that feeds partial results then a final one should still give prefix plus final text, and a second utterance should snapshot again.